When the server list contains an entry with a null or empty IP, the ping round never finishes. That entry gets no slot and no ping, so the round keeps waiting. The visible result is that latency results for the other servers may never be applied. An entry without an IP should still be part of the round and report the usual "unreachable" value of 5000, so the round can complete. Separately, each ping spawns a system process that is not explicitly cleaned up afterwards. It should be released when the ping is done.

Today the loops over `MyApplication.serverList` and `MyApplication.defaultServerList` create a `PingThreadInfo` and call `submitPing` only when `wanip` is non-null and non-empty. Free servers map to slot `i` and VIP servers to `freeCount + i`, so a skipped entry leaves its slot in `threadInfos` empty. The code that decides a round is finished probably counts or scans those slots. It still needs a look, but an empty slot that never reports is the likely reason the round never ends.

I could make the completion check skip null slots, or shrink the expected count. But slot positions are tied to list positions, and other code may read `threadInfos` by index, so changing what "complete" means is riskier than making every slot report. So I drop the IP guard in both loops, fill every slot, and submit every entry. `pingHost` then returns its default `ret` of 5000 straight away when the host is null or empty, without starting a `ping` process. That matches what an unreachable server already yields, so sorting and display need no special case. The slot formulas stay exactly as they are.

While in `pingHost`, I notice the `Process` is a local declared inside the `try`, so the `finally` block cannot reach it. If reading the output throws, or the method returns early, the `ping` process is never explicitly destroyed. I hoist `p` out of the `try`, initialise it to null, and call `p.destroy()` in `finally` after the stream is closed, guarded by a null check. The existing early return when `exec` yields null still goes through `finally`, and the null check covers it. Destroying a process that has already exited should be harmless.

Tests should check three things. `pingHost(null)` and `pingHost("")` each return 5000. A list mixing valid and empty IPs fills every slot in `threadInfos`, with the empty-IP slots ending at 5000. The round then completes rather than stalling. The VIP offset is worth pinning as well. With `freeCount` free servers, VIP entry `i` lands at `freeCount + i` even when some entry has no IP, so the mapping to list positions does not shift.